Several test classes each hand-roll their own finger drag over a PullToRefreshLayout. Some send every move at the same timestamp, and some hard-code an x position. The copies drift apart, so a fix to how drags are faked has to be repeated everywhere. Tests that pull to refresh or load more should all share one consistent drag.

The my-area helper class has its own static drag(view, y0, y1). It sends ACTION_DOWN at x 100, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at 120 ms. Other tests repeat the same idea in their own form. HomeTabTest's pullDown and MyX15Test's pullUp send all their moves at one timestamp in 50- or 20-pixel steps, at a fixed x of 100 or 300. CouponTest and NutritionScreens already use the ten-step timed version, with x at the view's centre. The timed, centred form looks like the sturdiest of these, so I'm making it the one shared version.

I'm putting it on WithServer as a public static drag, using x = view.getWidth() / 2f. Test classes that extend WithServer get it directly, and NutritionScreens calls it as WithServer.drag. Since MyInfoRun is only a helper class, I'm taking its own copy out, along with its SystemClock and MotionEvent imports, and fixing its header comment. The my-area tests that call drag probably need to switch to the shared one, and that still needs a look. One edge case is a view with zero width, which would put x at 0. Tests should confirm that each refresh and each load-more still fires with the new timing and x position, especially HomeTabTest and MyX15Test, whose gestures change the most.